The factory for the channels-list event bus repository, along with several sibling presenter factories, types its scheduler dependency as `io.reactivex.y`. That name is unclear and does not read as RxJava's scheduler type. It makes the factory signatures hard to understand and hard to wire against. Callers should be able to hand these factories an ordinary RxJava `Scheduler` provider.

Right now `ChannelsListEventBusRepositoryFactory` imports `io.reactivex.y`. It keeps a `Provider<y>` field, and both its constructor and static `create` accept `Provider<y>` as the first argument, ahead of the `Context` and `MessagesRepository` providers. What `y` is meant to be is unclear. Every use treats it as the scheduler, so I'll retype the import, the field, the constructor parameter and the `create` parameter to `io.reactivex.Scheduler`. I won't wrap or alias `y`, because that keeps the confusing name alive. Parameter order, the assert-based null checks and the construction of `ChannelsListEventBusRepositoryImpl` stay as they are.

This only holds together if the same retyping happens everywhere the scheduler provider flows. That means `ChannelPresenterFactory`, `StoryPresenterFactory`, `ChannelsListPresenterProviderFactory`, and probably the component or module code that builds them, since a `Provider<y>` won't be accepted where `Provider<Scheduler>` is expected. I still need to check that nothing else in the project imports `io.reactivex.y`, and that the `Impl` constructor really takes a `Scheduler`. A test should check that `create` accepts a `Provider<Scheduler>` alongside the context and repository providers, and that `get()` returns a `ChannelsListEventBusRepositoryImpl` built with the supplied scheduler.